The report parameter classes throw an exhaustiveness exception from an odd package, `kotlinlang.UnmatchedBranchException`. That class probably doesn't match what the rest of the code relies on. Unmatched branches should raise Kotlin's standard `kotlin.NoWhenBranchMatchedException`, the same as the other report and payment classes.

Right now `ReportStringParameter` imports `kotlinlang.UnmatchedBranchException` and throws it in two fallthrough branches. The first is reached when `accountListShowMode` matches neither listed mode, one of which is `YandexAccountListShowMode.INSTANCE`. The second is reached when a `BouncerResult` is none of the handled subtypes after the `OpenUrl` case. Sibling classes such as `SourceReportParam`, `TypeReportParam`, `StateReportParam`, `MiscReportParam`, `ReportEnumNames` and `ActionParameter` use the same pattern with their own nonstandard exception imports, and each is moving to `kotlin.NoWhenBranchMatchedException`. This file should follow so the whole package throws one standard type. I am only changing the import and the two throw sites. Everything else stays as it is, including the still-unclear `kotlinjvm.Intrinsics` import, which other parts of the package probably use as well.

The behaviour should stay the same: an unknown mode or result still fails loudly, with only the exception type changed. I still need to check that no caller catches the old type by name. A test should feed an unhandled subtype into each constructor and expect `NoWhenBranchMatchedException`, and should also confirm that the "Yandex" and `OpenUrl` strings are unchanged.